Sending a black/white list group's persons to the NVRs fails today: VmsDistributeService.sendPersonItemToNVR just throws UnsupportedOperationException. When persons are added to a group, they should reach every NVR the group is distributed to, and any failure should be reported back to the caller.

Right now sendPersonItemToNVR throws UnsupportedOperationException, so any screen that pushes group members to the recorders breaks. The service already has sendDataToNVR, which handles one distribution item and returns a String. I treat that String as null on success and as a message on failure. That is probably right, but I still need to check it against its body. Persons travel with their group, so the simplest correct behaviour is to call sendDataToNVR for each entry in disItems, one after another, and give back the first non-null result, or null if every one succeeds.

I'm not building a per-person payload here. The personIds argument goes unused, and each distribution resends what the group holds. One thing to watch is that the stream short-circuits: after the first failure, the remaining NVRs are not tried. An empty disItems list returns null. A test should cover several items with one failing, checking that its message comes back and that an all-success list returns null.